The loops that build the preset amount lists in SmsTvActivity and the mobile top-up screen use a one-letter loop variable, `a`, which is hard to read. Give it a name that says what it holds, with no change in behaviour.

In SmsTvActivity, onCreate walks a fixed string array of amounts ("350", "500", "1000", "2000"). Each value becomes an AmountModel in a list that then feeds a horizontal RecyclerView. The loop variable is called `a`. That tells a reader nothing, so it takes a second look to see that each element is an amount string. SmsMobileTopUpActivity has the same loop over its own values and the same name, so I rename it there too and keep the two screens matching.

This is only a rename to `amount`, limited to the loop body. I considered pulling the arrays into shared constants or a helper. I am not doing that, because the values differ per screen and this task is about readability, not structure. The new name does not shadow any field that I can see, but I should still check both classes for a member called `amount`. There is no behaviour to test beyond the build passing and the same chips showing in the same order.